Opening the installed-apps screen and leaving it before the app list finishes loading can crash the app, or leave the list adapter without a usable context. Building the recommended and "all your apps" sections should stay stable even if the screen is no longer attached. It should also use one context throughout, so a quick back-out never crashes.

When the list is built, the block mixes two sources of context. The first section title comes from the local `context`. The second title and the `InstalledAppsAdapter` call `getContext()` again. `SectionedGridRecyclerViewAdapter` also receives the local `context`. This code probably runs after the fragment may have detached. In that case `getContext()` returns null. Calling `getString` on it throws, and the adapter would get null. I will use the local `context` in both places so the whole block depends on one value that is already in hand.

Adding a null check on `getContext()` or an `isAdded()` guard is another option. It would skip the build in some cases but still leaves two sources in this block. I still need to confirm how `context` is obtained and that it cannot be null here. A test should detach the fragment before this section setup runs and check that nothing throws. It should also check that both section titles and the adapter still appear on a normal load.